LocationDataManager publishes location updates through its own ActionList type, which does not fit the RxJava streams the rest of the location kit is moving to. Subscribers should get location notices as a standard RxJava observable so they can use ordinary operators and share one reactive vocabulary.

Today LocationDataManager exposes locationSubject as a custom ActionList<NullLocation>. Its LocationSource now hands out RxRelay BehaviorRelay streams for fixes and mock detections. The view helpers are switching to RxBinding's RxView, which returns io.reactivex Observable. The custom emitter is the odd one out. I want to swap it for a PublishSubject<NullLocation> and keep the field name, so callers only see a type change. I pick PublishSubject over BehaviorRelay on purpose. These are one-shot notices, and a late subscriber should not replay a stale one. A subject also lets the manager signal completion or error if it ever needs to.

Every place that subscribes to or pushes into locationSubject probably uses ActionList's own method names, so each one needs a look and may need moving to subscribe and onNext. The Observable import is probably meant for an accessor that exposes the subject read-only. The BehaviorRelay import probably prepares for bridging from the source streams. A test should check that a subscriber receives a NullLocation pushed after it subscribes. It should also check that one pushed before subscribing is not delivered.